The birthday/anniversary/festival creation screen uses field names that mislead anyone reading it. The four lunar reminder times are named after the fixed years 2012 to 2015, but they actually hold this year and the next three, whatever the current year is. The memo type and the solar-or-lunar choice sit in fields called "tempInt" and "tempTimeType", which say nothing about what they hold. I want names that say what each value means, with the comments brought in line, and no change to what the screen saves or when alarms fire.

Today the activity keeps four long fields, Time_2012 through Time_2015, that getLongTime_nl fills from Calendar.getInstance().get(Calendar.YEAR) plus 0, 1, 2 and 3. It reuses the lunar month and day of memo.getLongTime() and the hour and minute from calendar. So the names describe a year range that only held when the code was written. The save path writes one restart row for each of the four times, and the alarm code sets an alarm from the second time and then, if the first time's reminder point is still ahead, replaces it with one from the first. Anyone reading that alarm block sees "2013" and "2012" and has to work out that they mean "next year" and "this year".

The two int fields have the same problem. tempInt holds the memo type: 2 birthday, 3 anniversary, 4 festival. setBirthdayType, the anniversary setter and the festival setter assign it, and memo.setType receives it on save. tempTimeType is 0 for a solar date and 1 for a lunar one. It decides between restart 4 and 5, between the fourteen yearly solar rows and the four lunar rows, and between the two alarm branches. The "temp" prefix suggests a scratch value, when both are real state that decide what is saved.

I'm renaming rather than restructuring. I could fold the four longs into an array indexed by year offset, which would tidy getLongTime_nl and the four near-identical save blocks. But that changes the shape of the save and alarm code, and I want this step to be a pure rename that is easy to review. So the fields become lunarTimeThisYear, lunarTimeNextYear, lunarTimeIn2Years and lunarTimeIn3Years, along with memoType and dateType. I also update the field comment above memoType and dateType, the comment about type codes matching what is stored on save, and the comment in getLongTime_nl that describes the four times. The values assigned, the order of calls and the comparisons all stay as they are. That includes the remindday day-offset arithmetic in the lunar alarm branch and the 800 ms early offset.

All six fields are private, so every reference sits in this class. I still need to find each use: the onCreate restore path that sets the lunar flag when getMemorestart() is 5, the two click cases, the ensure handler, the restart-row writer and startRemind. A missed use would fail to compile, so the compiler catches a partial rename. I'm making similar clarity renames in other activities in the same pass: the splash screen's calendar locals and context parameter, the lunarManger spelling in the birthday display screen, and the temp-named fields in the memo editor. Those are separate files, and nothing here depends on them.

One subtlety is order. The lunar branch of the ensure handler reads memo.getLongTime(), so setLongTime must still come before it, and the alarm code must still set the next-year alarm before the conditional this-year one. Renaming doesn't touch either, but I'll keep the comments that warn about them.

A test should pin down behaviour that must not move. Saving a birthday, anniversary and festival should store types 2, 3 and 4. A solar save should store restart 4 and write fourteen rows. A lunar save should store restart 5 and write four rows whose times are this year's and the next three years' lunar dates at the chosen hour and minute. The scheduled alarm should use this year's time when its reminder point is still ahead and next year's otherwise. Editing a stored lunar memo should come back with the lunar option selected.